When a contact has several phone numbers and I make a number other than the first one primary while editing, the contact list row still shows the first number after saving. The row should show the number I chose as primary, so the list agrees with the saved contact.

After an edit, the list item in ContactFragment is refreshed from the edited contact. It takes names and notes from contactStat, but it rebuilds formattedNumber and rawNumber from contact.phones.get(0) whenever the list is non-empty. The comment there even says this happens when another row is primary. So the primary choice that saveContact stores is ignored for the visible row until a full reload. The fix is to walk contact.phones and use the entry whose id equals contact.primaryPhoneId. I should look at how saveContact assigns primaryPhoneId to newly added numbers. If no phone matches, the item simply keeps its previous numbers, which seems acceptable.

The test opens Ann with an extra number, pid 8, '0105678'. It taps btn_prime on the second number form row and then saves. It checks that CONTACT.pid becomes 8 and that Ann's row now shows '0105678' in phoneNumber. That pins down both the stored primary and the displayed one.